The Version constructor opens the bundled project.properties resource to read the version and never closes the stream. That leaks a resource handle each time a Version is constructed. It should be released once the properties are read, including when loading fails partway.

Right now the Version constructor passes the result of getResourceAsStream("project.properties") straight into properties.load and drops the reference, so the stream is never closed. Properties.load does not close its input, which means every construction leaves an open handle behind, often into the jar. After loading, the constructor sets Main.VERSION_FULL from the "version" property and goes on to parse major and minor. I want the stream closed whatever happens, so I'm wrapping it in try-with-resources and importing InputStream. A finally block would also work but is more verbose, and closing by hand after load would be skipped if load threw an IOException.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, but load(null) still throws a NullPointerException, the same as before. A test should check that Version still populates Main.VERSION_FULL from the bundled file.